The tender-times request's naming is out of step with the rest of the request layer. Its public entry point is sendRequest, and it converts the response body with TenderTimesConverter. Callers and readers expect the shared naming, so the class should follow it without any change in behaviour.

TenderTimesRequest builds a command for a company_id and executes it. On success, if a listener is set, it wraps response.body() in TenderTimesConverter, calls convert(), and hands the resulting TenderTimesData to mListener.onSuccess. The body is passed unchecked, so the converter has to cope with a null body. What bothers me is only the naming: the converting class and the public method sendRequest don't match the names used across the request layer. I'll switch the conversion to TenderTimesMapper and rename the public method to fetch.

I'm renaming in place rather than keeping sendRequest as a deprecated alias, because a second entry point would just keep the old name alive. The flow stays as it is: buildCommand, convert only when mListener is set, and the listener callbacks. TenderTimesMapper still has to tolerate a null body, so I'll update the comment to name it. Every caller of sendRequest probably needs updating, and the converter class has to be renamed along with this file. A test should check that fetch executes the command for the given id and that a null body still reaches the mapper without throwing.